The process listing in the inventory printer goes stale. Once a pid has been cached, its details are never refreshed. Processes that have exited keep showing up, and a pid that the OS reuses still shows the old process. Each refresh should show only the processes that are running now, with their current details.

Right now initProcesses walks nfo.listProcesses() and skips any pid already in processMap, so a ProcessInfo is only fetched the first time a pid appears. The Javadoc says so directly: entries are never refreshed or removed. That skip is the cause of both symptoms. Exited processes stay in the map, and a reused pid keeps the first process's details. I could clear processMap up front and rebuild it. But processMap is a ConcurrentHashMap, so the printing code might read it while a refresh is running, and an empty window would be visible to that reader. Instead I will drop the containsKey skip and put each fresh ProcessInfo into the map. I also record every pid that read successfully in a local set and finish with processMap.keySet().retainAll(current).

As a result, a pid whose getProcessInfo returns null or throws IOException is also dropped. The old code would have kept a cached entry for it. The early return on an empty list leaves the map untouched. The other Printer uses the same caching pattern and needs the same fix. A test should list pids, change the list, and check that ended pids vanish and a reused pid shows its new info.